Our UI tests check accessibility the same way in many places, and each copy is written out by hand. One check is that text has at least 4.5:1 contrast against its background. The other is that a control is tappable and at least 48dp, either in height only or in both directions. The copies have already drifted apart. One test checks an icon's size but never checks that it is tappable. I want each rule stated once and the tests to use it. A threshold then cannot be mistyped or quietly weakened in one spot, and each assertion reads as what it means.

Today the event stats test checks the "Goal" category title as tappable, at least 48dp high and padded at least 8dp at the start. It checks the minus and plus steppers as tappable and at least 48dp wide and high. It checks that the coach's own row of values reads on its background by calling `ColorUtils.calculateContrast` and comparing the result to 4.5. Its size checks use a `dp` computed from the display density, and each check restates the numbers inline. The player, stats and ads tests repeat the same patterns. Some pass a `GradientDrawable` colour and some a `ColorDrawable` colour. Some use a local `dp(...)` helper and some multiply by density. In the stats test, the legend icon `ivInfo` only checks `minOf(width, height)` against 48dp and never checks `isTappable`. That is exactly the kind of drift that copying invites.

I am adding two shared helpers in the `com.calsator.android` test support package. `readsOn(foreground, background)` holds the 4.5:1 rule. `takesAFinger` is a `View` extension that checks tappability and a 48dp minimum, with a `square` flag for targets that need the size both ways. I chose two small named predicates over a single assertion routine that takes the view. The callers still pull the colour from different drawable types, and some join the check with other conditions. Examples are the 8dp padding on the category title, the 24dp pill height in the player test, and `action.left >= email.right`. A boolean predicate fits into those existing `assertTrue` expressions without any reshaping.

The edge I have to get right is the non-square case. The category title is a full-width row, so only its height matters. `takesAFinger()` without `square` should check height and tappability, which is what the inline code checked before. With `square = true` it must check both width and height. Density should come from the view's own resources, as the legend icon's inline check did. The local `dp` in the event test stays, because the padding check still uses it. Moving the legend icon onto `takesAFinger(square = true)` probably also adds the missing tappability check. If the icon is not clickable, that test will now fail, and that is the right result.

The other callers need the same treatment: the player, stats and ads tests lose their `ColorUtils` imports and use the helpers. The tests themselves are the pin. Every contrast assertion should still require 4.5:1 and every touch target 48dp, with nothing loosened. I also want to confirm that each converted call keeps its other conditions, such as padding, pill height and position.